Three of the preference readers — getClienteData, getClienteCanhotoData and getUserCard — keep the stored JSON in a local variable with the vague name "str" before handing it to Gson. The name hides the fact that the value is a serialized object. Rename it to something that says what it holds, so the code reads clearly. Behaviour must not change.

In getClienteData and getClienteCanhotoData, the code reads the USUARIO key from the shared preferences file, and getUserCard reads USUARIO_CARD. Each stores the result in a String called str and passes it to gson.fromJson with the target class (Cliente, ClienteCanhoto or Cartao). The code works. The only problem is that str says nothing about the value. The value is a JSON document, and if the key is missing it is null. Renaming the local to json in all three methods makes the purpose plain at the fromJson call.

This is a purely local rename, so no callers or other files need to change. Gson's handling of a null input when the key is absent, and the fact that both cliente getters read the same USUARIO key, stay exactly as they are. I'm not touching either point here. I'll keep the existing spacing in getUserCard's fromJson call so the rename stays minimal. No new test is needed. Any existing round-trip tests for these getters should still pass without changes, and a build confirms nothing else referenced those locals.